SpriteGroup masks and sign-checks 16-bit values using char literals: '\uffff' and a CJK character whose code point is 0x7FFF. The code works, but readers cannot easily tell which numbers are meant. The 0x7FFF literal is especially opaque, and it may not display or survive encoding in every editor or toolchain. The masks and bounds should be plain hexadecimal integers so the 16-bit intent is obvious, with no change in behaviour.

In several places SpriteGroup takes the low 16 bits of an int using a char constant. That covers the string count read through in.readShort(), the commandX field pulled from commandInfo or cmd in the three command-decoding loops, and mappedFrame taken from spriteMapping. Right after extracting commandX, the code sign-extends it by comparing against another char literal and subtracting 65536 when it is larger. Java promotes a char in an int expression to its code point. So '\uffff' acts as 65535, and the CJK character acts as 0x7FFF, the largest positive signed 16-bit value. The logic is correct, but the second constant is unreadable unless you already know its code point, and a non-ASCII character in source depends on the file encoding being handled correctly.

I'll replace each literal with its hex equivalent, 0xFFFF and 0x7FFF, and leave the surrounding expressions alone. I also considered collapsing the mask-and-subtract into a (short) cast, since the code already casts that way for mappedFrame and spriteIndex2. I'm not doing that here. The goal is readability without changing behaviour, and the explicit comparison keeps the sign-extension step visible.

Because each char promotes to exactly the int I'm substituting, results are bit-for-bit the same. The important edge values are 0x7FFF, which stays positive, 0x8000, which becomes -32768, and 0xFFFF, which becomes -1. A test should decode commands whose low halves hold those values and check the resulting commandX. It should also read a string table whose unsigned short count is above 32767 and confirm the count stays positive.